The history detail screen is out of step with the APIs the rest of the course module now uses. It still refers to list-adapter and toast classes with unclear names, an older callback signature for item clicks, an older fit record model, and method-style accessors on the ride summary, so it no longer lines up with its sibling history fragments. Please bring it in line with the current adapter, data-binding, fit-decoding and summary APIs. Keep the screen's behaviour the same: the same charts, in the same order, under the same conditions. The feel-rating feedback toast should also show clearly whether sending succeeded or failed.

Right now the fragment builds its detail rows through showChart. Speed, cadence, power and heart rate each add a HistoryDetailLineChartItem. Cadence is followed by a GroupItem divider. Power adds a zone chart. Heart rate adds a zone chart only when summary?.heartRate() is non-null. The evaluation callback reports its result through e_2.a, and it is unclear what that call is. The item list is typed as i<*, *>, and the click override takes c_2 and i. The binding is driven through property syntax, as in viewDataBinding.text or handler. All of these rest on types and signatures that the neighbouring fragments no longer use.

The sibling fragments (the history list pad, the history pad and the rank fragment) now override onClick(View, IAdapter, IItem, Int). They also use the readable Rx operators compose, flatMap, map, toList and subscribe. So BaseFastAdapterFragment probably expects onClick with the mikepenz IAdapter and IItem types, and this fragment has to match. The feel item's listener method is now onLevelSelect. The summary appears to expose avgSpeed, avgCadence, avgPower and avgHeartRate as nullable properties instead of speed() and similar methods. The Record alias should point at FitRecord from the fit model package, matching the data holder that already collects FitRecord values.

For adding rows I'll call addItem3, which is probably the base class's appending method. Its exact semantics still need a look to confirm it appends in order the way the old addItem did. For feedback I'll use ToastHelper.showToast with ToastType.SUCCESS or ToastType.ERROR, not a plain string toast. That way success and failure look different, which is the point of the request. For the binding, I'll get it with getDataBinding<HistoryDetailBinding>() instead of casting dataBinding, and use the explicit setText, setHandler and setEnabled setters. I'm not keeping the property style, since the new accessors are what the binding class offers going forward. The `when` in showChart gets an `else -> {}` branch, because ChartType has other members such as zonePower and zoneHeartRate that this function should ignore silently.

Fit decoding needs care. The next stage in the chain treats its input as fitList. If decodeFit now emits records individually, that stage would be called once per record. So I'll collect them with toList() before the one-second delay. An empty or missing fit file then yields an empty list instead of no emission, and the downstream flatMap should still run.

The rest of the behaviour must stay put. The speed chart only appears when courseInfo?.displayType is 3. Cadence and power appear only when their summary averages are non-null. Heart rate always gets a line chart, and it gets the zone chart only when avgHeartRate is non-null. The logo item comes last, followed by refreshDetail. The span lookup still gives HistoryDataAdapter a span of 1 in the 3-column grid. It now calls getItemAt(position) without an explicit type argument, which relies on the base class returning an IItem-compatible type; that needs checking. onClick keeps returning false.

A test should build summaries with each combination of avgSpeed, avgCadence, avgPower and avgHeartRate present or absent, plus displayType 3 and not 3. It should assert the exact item sequence, including the divider after cadence and the logo at the end. It should check that a successful evaluation update sets history.evaluation and shows a success toast, and that a failure shows an error toast. It should also confirm that decoding a fit file hands a single list to the next stage.